When a JPush notification starts the app's process directly, bypassing the splash screen, the stored login is never loaded. The app treats the user as logged out, so work-order pushes for that user get lost. The app should resume the stored login on any cold start.

Today the stored login (userId, password, permissions) is probably loaded into HuaJieApplition's static fields only by the splash flow. A push that cold-starts the process runs the application's onCreate and then the receiver, so uId is still empty when the receiver checks who is logged in. The fix belongs in HuaJieApplition.onCreate, after initServer. If the DatabaseHelper has a "userId" entry in kv, that code sets uId and pwd and fills PERMISSION_LIST from permission_query(). Patching each receiver or activity to reload would miss entry points, and onCreate runs on every process start. When no userId is stored, nothing changes. The splash screen probably loads the same data again, so I still need to check that PERMISSION_LIST does not end up with duplicate entries.

In the test, loggedIn already writes the credentials. Then I clear HuaJieApplition.uId and call onCreate on the Robolectric application again. This mimics a fresh process started by the push. The test should show that the work-order push is still kept for user 1, which only works if onCreate restores the login from the database.